The app-list sorting comparator still expects the old installed-app record and an unclear pair type. Installed apps are now carried in one shared record and counts as standard Kotlin pairs, so sorting by label or count fails. It needs to accept those types again.

The comparator switches on a kind. Case 2 treats both values as installed-app records and compares their labels after lowercasing them with Locale.ROOT, so the device language, for example the Turkish dotless i, does not change the order. The default case reads the Integer held in each value's field `e`, after casting the value to `t1.h_2`. It passes v2 first, so that ordering is reversed. The installed-app record is being merged into one class that ValueProvider and ScanUtils.scanApp also take. `AppEntry` survives only as a Kotlin typealias, and Java code cannot see that alias, so case 2 has to name the real class. The count pairs now arrive as `kotlin.Pair`, so the default case should read `getSecond()` instead of the unclear field.

I am keeping everything else as it is: the `Y0.d_2.s` helper, the Locale.ROOT lowercasing, and the reversed argument order in the default case. Only the types and the accessor change. Any other Java caller that still names the old record type probably needs the same fix, and that still needs a look. A test should check two things. First, that labels sort case-insensitively even when the default locale is Turkish. Second, that sorting by the second value of each pair keeps its reversed order, including when that value is null.